The pending-assignments submit interactor does not build against the current interfaces, and it is hard to read. Its Rx chains call operators with unclear one- or two-letter names. It imports sharing helpers from a package with an unclear name. Several named constructor arguments do not match the result and progress types. It also relies on wildcard-typed interfaces, so values such as a submit's progress lose their type. I want the class to compile with fully typed results and use recognisable Rx operators. Submit, progress, sharing and error-reporting behaviour must stay exactly the same.

Today `submitPendingAssignments` loads the pending executions and runs `fetchRemoteAndProcess`. It shares that work under `DalvetoRxKey.SubmitAssignments` with a KEEP conflict policy, so overlapping callers probably join one run. The work processes updates, then submits, then expire, finish and skip actions chained after the submit result. Along the way the code uses operators whose names are unclear: `Observable.E`, `m1`, `N0`, `n0`, `m0`, `h0`, `k0`, `Maybe.h` and a Maybe `.m`. The sharing and chaining helpers come from a `d0` package.

The deeper cause is typing. The interactor and `AssignmentManager` interfaces return `Single<*>` and `Observable<*>`. With those types, lambdas like the one reading `it.submitInfo` cannot resolve. I'm giving those signatures concrete types. Examples are `Single<AssignmentsSubmitResult>`, `Observable<Double>`, `Observable<AssignmentSubmitProgress>`, and `Single<AssignmentExecutionAction>` for skip and finish. Once the types are real, the rest of the file has to agree with them. `pendingAssignments` and `appSettings` become `getPendingAssignments()` and `getAppSettings()`, probably because they are declared as functions. I still need to check that.

I can read each unclear operator's meaning from how it is used. `E` over a list of observables becomes `Observable.concat`. I deliberately do not use merge. The reducer counts a progress within a delta of 1.0 as one more submitted assignment and resets the current slot, which only makes sense if submits run one after another. `m1` takes a seed and an accumulator, so it is `reduce`. `N0` turns progress into something followed by `doOnComplete`, so it is `ignoreElements`. Among the submit side effects, the "assignment_auto_submit_started" report belongs in `doOnSubscribe`. The per-item balance refresh belongs in `doOnNext`. The duration report belongs in `doOnComplete`. The handler after `onErrorResumeNext` that casts to the error event is `doOnError`. `Maybe.h(list)` is `Maybe.concat`, and the Maybe `.m` ahead of `onErrorComplete` is `doOnError`.

For sharing I'll use `withRxKey(DalvetoRxKey.SubmitAssignments, RxKeyPolicy.DEFAULT, RxKeyMode.KEEP)`. I'll replace `andThenCompletable` with `flatMapCompletableKeeping`, which should run the others completable and still emit the submit result. I need to confirm that the `rxkey` and `rxutils` helpers have exactly those semantics. Otherwise concurrent callers could start a second run, or the result could be dropped.

Named arguments must follow the declarations. For `AssignmentsSubmitResult` that means `submitSuccessCount`, `submitFailsCount` and `containsNotSubmitedAssignments`, keeping the declared spelling. `CountProgress` takes `count` and `scheduledCount`. I'll check both constructors. There are several edge cases. With no submits, `reduce` emits the seed, so the result reports zero successes and zero failures. Error reporting must sit after `onErrorResumeNext`, so `ErrorEvent.cast` sees a wrapped error. Finish and skip errors are reported and then swallowed, so one failure does not stop the remaining actions. The attachment upload work starts only when the others complete.

A related build fix elsewhere switches a periodic enqueue to `ExistingPeriodicWorkPolicy.KEEP`. Tests should pin down several behaviours:
- Two overlapping calls share one run.
- One failed submit out of several gives the right success and fail counts.
- Progress is emitted in sequence.
- The other actions run after the submits.
- Finish and skip errors are reported but do not fail the whole result.
- The attachment upload work is scheduled on completion.